The upload-complete event is identified by a bare number, 17, repeated in the uploading service, the external data activity and the external file presenter. Give that message type one shared, named definition so sender and receivers cannot drift apart and readers know what 17 means.

Right now UploadingService builds a MsgEvent with setMsgType(17) in two places once every upload has either succeeded or failed. ExternalDataActivity and ExternalFilePresenter each compare getMsgType() against the same literal. Only a comment in the activity says what 17 stands for. If someone renumbers one side, the others silently stop reacting. I'll put a named constant on MsgEvent itself, upload_sucess, because the type values belong with the event class. The spelling follows the existing "sucessedCount" key. The value must stay 17 so any receiver I haven't converted still matches. Other literal message types in the project probably deserve the same treatment later, but that's out of scope.

The service comment warns that the type and the JSON keys form a payload contract. So I leave the keys "sucessedCount" and "failedCount" untouched and only swap the number at both send sites and both receive sites. Other places that still compare against 17 need a search. A test should check that the constant equals 17 and that the presenter still parses the counts from an event of that type.